In the FTP helper class, method names do not match what they do. The method named for creating a directory actually removes one, the one named for removing a directory changes the current directory, the one named for changing directory deletes a file, and the one that creates a directory is called as if it ran a generic command. The WLanguage wrappers work only because each calls the "wrong" name. Each method should be named for the FTP operation it performs, so callers and maintainers can trust the names.

Today `ftpRepCree` reaches directory creation through `FtpManager.executeCommand`, whose body calls `ftpClient.makeDirectory(commande)`. `ftpRepSupprime` calls `createDirectory`, `ftpRepEnCours` calls `removeDirectory`, and `ftpSupprimeFichier` calls `changeDirectory`. The pairing of each wrapper with its callee suggests that each body does what the wrapper's name promises, so the behaviour is probably right and only the names are shifted by one. The parameter name `file` on the current `changeDirectory` fits that reading. I still need to read the bodies at those three sites to confirm each FTP call before I rename anything.

I will fix the names and leave the bodies alone, rather than moving bodies around or adding wrappers. The names rotate: `removeDirectory` and `changeDirectory` exist both before and after the rename but mean something else. So the renames and the four caller updates have to land together, or a call will compile and silently do a different operation. This is the real risk. Any other caller of `createDirectory`, `removeDirectory`, `changeDirectory` or `executeCommand` elsewhere in the project needs a look, because the middle two names stay valid but switch meaning. I also rename the `commande` parameter to `directory` in the method that creates directories, including its javadoc tag and the `messages[15]` error argument. The javadoc text of the other three methods may still describe the old names and should be checked.

A test should pin down that each WLanguage function triggers the intended FTP operation: creation, removal, change of current directory, and file deletion. A mock or recording client would show which call each one makes. On failure, the `FtpException` message should still carry the directory or file name.